The home screen's view model refers to RxJava through names that are unclear and don't match the library's public API: `w_2` where `Observable` belongs, `o_2` for the mapping function, and `Schedulers.c()` for the background scheduler. Rewrite it against RxJava 2's real types so it reads clearly, keeps loading columns and modules off the main thread, and stays consistent with the other view models and modules.

HomeCondition builds two streams. loadColumns asks informationRepository.queryColumns(user, 1, 10) for page 1 with 10 columns. The modules load calls homeRepository.getModules with the device info and maps the configs to Module objects. Both call subscribeOn(Schedulers.c()) and hand the result to a plot through subscribeSingle. The imports io.reactivex.w_2 and z0.o_2 are unclear names. From how they are used, w_2 is RxJava 2's Observable, o_2 is io.reactivex.functions.Function (it is the map callback with apply throwing Exception), and c() is probably the io scheduler, since these are network loads. So the fix is to use Observable, Function and Schedulers.io() directly and change none of the logic.

The same rename is happening in F10Condition, HotTopicModule, ArticleShareService, ProgramCondition and CourseModule, where g_2 maps to Consumer and a0_2 to ObservableSource. I'll use the same mapping here so the whole codebase compiles against one set of names. The risk is only in that mapping: if c() were not the io scheduler, the threading would change. I should check that the repository return types really are io.reactivex.Observable, or the assignment in loadColumns will not compile. A test should confirm that both loads still emit on a background thread, that loadColumns still requests page 1 with size 10, and that the modules list still gets built from the configs.